In initGeometryStyle of ConfigZjdPlotAreaMgr, the point style colours are built with a redundant (int) cast on the ARGB hex literals. This adds noise and likely draws redundant-cast lint warnings. Clean it up without changing the colours that plotted points render with.

In initGeometryStyle the normal point style and the last-point style each take their colour from new Color((int) 0xFFBD2828) and new Color((int) 0xFF1AFA29). In Java a hex literal with no L suffix is already an int, even when the top bit is set, so 0xFFBD2828 is a negative int. The cast does nothing and the IDE probably flags it as redundant. Dropping it gives the same int value, so the Color constructor receives exactly the same ARGB bits. The red and green point colours stay as they are. The size settings of 10f and the buildStyle calls do not change.

I don't switch to a long literal or a different Color factory. That would change which overload is called, or how the value is read, for no benefit. The selectPointStyle colour lies between the two edits and probably deserves the same check for a leftover cast. Other files with the same pattern may be getting the same cleanup. A test, if one is wanted, only needs to confirm that the built styles still carry the same colour values as before.